Saving vehicle checks in VehicleCheckSync still goes through an extension-style import from app.util that no longer matches how that mapper is exposed. Storing a fresh list of checks needs to compile and keep working, in line with the sibling SearchAttributeSync.

saveChecks first calls clearAll and then inserts each VehicleCheckModel after turning it into a VehicleCheckModelDao with the toVehicleCheckModelDao extension from app.util. That import probably no longer resolves, because the mapper seems to be reachable as a static-style call on a holder (VehicleCheckModelDaoMapper), much as SearchAttributeSync is moving to SearchAttributeMapperKt.toSearchAttributeDao(it). Calling the holder explicitly fixes the reference without touching the mapping logic, and it keeps the two sync classes consistent.

Only the import and the single call site inside the forEach need to change. The clear-then-insert order stays, and so does the one-insert-per-item loop. I still need to confirm that VehicleCheckModelDaoMapper actually exists in app.util with that function name and signature. A test should save a list to the DAO and observe it back with observeChecks. It should check that earlier rows are gone and that each mapped field survives the round trip.